The worker's internal recorder of shown ads is built on the logging ad listener, so it probably carries logging behaviour it does not need and may repeat log output for each ad event. The recorder should only record statistics, counts, revenue and install info, and produce no logging of its own.

ShownAdRecorder inside AdWorker keeps the statistics events, today's counts, the revenue trackers, the last shown ad's statistics and the pending install for a click. It currently extends AdLogListener, so every callback it does not override probably falls through to logging code. If the worker also attaches a separate log listener, likely through CompositeAdListener, the same events are probably logged twice. Recording and logging are different jobs and should not be tied together through inheritance. I want a base class whose callbacks all do nothing, so the recorder overrides only what it records. Implementing the listener interface directly would force stubs for every callback, so a shared no-op base is cleaner. I am adding an EmptyAdListener for that and basing the recorder on it.

Before switching, I need to check whether any overridden method in the recorder calls super and relies on the logging it triggers. After the switch that call becomes a no-op, and the recorder must not depend on it. Other classes that extend AdLogListener only to get default callbacks could use the new base too, but that needs a separate look. A test should check two things. Driving the recorder's callbacks must still update bean-based statistics, counts, revenue and install tracking as before. Those same callbacks must produce no log output from the recorder.